Several classes in the HTTP package refer to classes in their own package by fully qualified name, such as uk.org.sollevel.sybase.http.HTTPSystem, and some carry needless casts. This makes them noisy and hard to read. Use plain names instead, and keep behaviour exactly the same.

StreamConnector, a Thread in the loop that reads blocks into a buffer, calls uk.org.sollevel.sybase.http.HTTPSystem.debug with its full package path. It does this twice: once to log how many bytes were read, and once in the IOException handler before it sets alive to false. TestExtension is declared in package uk.org.sollevel.sybase.http and does the same with HTTPSystem, HTTPInformation, HTTPException and HTTPServerExtension. StreamConnector is probably in that package too, so the simple name resolves to the same class and needs no import. That is worth a quick check before compiling.

The log text, the debug level 3 and the loop logic all stay as they are. This is a readability change only. The same pass drops the (String) cast on v.elementAt(0) in HTTPConfiguration. That is fine because string concatenation already calls toString on any object. No new test is needed. A clean compile and the current behaviour of the debug output are what should stay the same.